The banner code has been made generic, but the banner service still carries leftovers from the raw-collection days. It casts objects fetched from the detail cache to `BannerDetails` even though the cache already yields that type. It calls `toString()` on values that are already strings before handing them to `BannerUtility.isStringExistNew`. It unboxes `pdtrfnum` with `longValue()` only so it can be boxed again for a `contains` check. This noise hides what the matching logic actually does and invites warnings. I want these spots cleaned up in the service and the related cache and utility code, with banner selection and ordering behaving exactly as they do today.

The service checks `BEDPREFERENCES_SEARCH_PDT.contains(pdtrfnum.longValue())` and, when it matches, reorders the normal banners by bed preference. It reads the first entry of `BannerCacheProvider.getPalAbtCache(key)` through an explicit `(BannerDetails)` cast. It also calls `.toString()` on `cacheBean.getPalCity()` and on `bd.getBadRooms()` before passing them to `BannerUtility.isStringExistNew`. All of this is probably left over from before the collections and getters were typed. Now `getPalAbtCache` apparently returns a list of `BannerDetails`, and those getters return `String`, so the cast and the `toString()` calls do nothing. The `longValue()` unbox is followed by an autobox back to `Long` when `contains` is called.

I am removing the redundant conversions rather than adding comments or suppressing warnings. Each of these calls has the same effect without the extra step. `isStringExistNew` receives the same string reference. For `contains`, `Long.equals` compares the value, so dropping the unbox-rebox round trip does not change the result. The same pattern shows up in `BannerCacheProvider`, with `getAbtCrUrl().toString()` and `TOOLTIP_PDT.contains(...longValue())`. It also shows up in `BannerUtility`, with the `ChildBannerDetails` cast and `strsplit[i].toString()`. I will clean those in the same pass so the code stays consistent.

One edge case needs care. `contains(pdtrfnum)` behaves the same even if the constant sets are not typed as `Set<Long>`. If one held `Integer` or some other type, passing a `Long` instead of a `long` would not change matches, because the `long` was already boxed to `Long` before `contains` saw it. Null handling also shifts slightly. In the service, a null `pdtrfnum` used to fail on `longValue()`; now it reaches `contains(null)`, and what that does depends on the set implementation, so I will check how those sets are built. In `BannerCacheProvider` the tooltip checks already test `getPalpdtrfnum()` for null first, so nothing changes there.

Tests should confirm that behaviour stays the same. For a product number in the bed-preference set, banners whose bed rooms match the request are placed first. City-clustered matching against `getPalCity` should give the same results as before. The tooltip visibility rules in the cache provider should also be unaffected.